The error popup still uses the old popup frame, message font and close icon, so it looks out of place next to the other dialogs that now share a consistent set of assets. It should match them: same semi-transparent frame, same 24-size font, same circular close button.

Right now ErrorPopup builds its backdrop as a NinePatch over Assets.popupFrame with 10-unit insets. Its title label is styled with Assets.messageFont in white, and the OK button comes from UiHelper.buildButtonFromDrawable(Assets.closeIcon). The other dialogs are moving to a shared, descriptively named asset set. GameResultPanel, and the score sheet for sizeClass 2, use semiTransparentRectFrame for the board, several labels use font24, and ChipsShopScreen takes its close button from closeCircle. Left alone, the error popup becomes the odd one out visually. It would also keep depending on asset fields the rest of the UI no longer uses.

The fix is to point the three references at Assets.semiTransparentRectFrame, Assets.font24 and Assets.closeCircle. The 10-unit insets, the white colour, the alignment and wrapping, and the listeners all stay the same. I'm not adding a shared style helper here because every dialog still builds its styles inline, so a narrow swap fits. I still need to check whether popupFrame, messageFont and closeIcon have any callers left before dropping them from Assets. A check worth writing: construct the popup and assert that the title renders with font24 and that tapping either the frame or the button closes the popup.